Callers across the app reach the preference store through PreferenceHelper.getInstance() and expect the generic calls put(key, value), get(key) and hasKey(key). Today the class offers only getDefault, the typed setters and contains, so those call sites (login, ad activity, device info) don't compile. The helper needs to support these calls without changing how values are stored.

PreferenceHelper today exposes getDefault(), getWithMode(), typed putters such as putInt, and contains(). The callers expect getInstance(), hasKey(), and untyped put/get. The simplest fix is to add thin wrappers that delegate to what already exists, rather than renaming getDefault or contains and breaking whatever still uses those names. So getInstance returns getDefault(), and hasKey forwards to contains.

For put, I dispatch on the runtime type. Boolean, Integer, Long and Float go to their typed setters, so the stored type matches and later typed reads such as getInt still work. Everything else is stored as String.valueOf, and null is stored through putString(key, null), which probably behaves like a removal. Note that Double is not handled and is stored as text. For get, I read prefs.getAll() and stringify the value, so a key stored as an int still comes back as text, and a missing key returns null. A test should cover round trips for each type, the null and absent cases, and that an Integer put stays readable through getInt.